The feedback screen's view model no longer fits the APIs around it. The session manager, the file uploader, the id generator, the upload-session response and the attachment items have all moved to newer shapes, so the screen cannot be built. The upload service now wants to know how a signed-in user logged in (mail or customer) rather than receiving their account credentials. The screen also needs a way to upload log files again after their upload failed. Anonymous feedback must keep working as it does now.

Today the view model fills `userEmail` from `sessionsManager.getCurrentUserEmail()`, keeps `userCredentials` from `getCurrentAccountInfo()`, and passes those credentials to `fileUploader.fetchUploadSession` for both attachments and log files. The response is read as `meta.session.id` and `meta.session.uploadUrl`. Anonymous sends create their id through `IdGenerator.create()`, and a finished attachment is marked through `setUploading(false)`. None of these match the current collaborators any more. The uploader asks for a login type, the response exposes `uploadSession.fileId` and `uploadSession.uploadUrl`, the id generator offers `fallbackId()`, and the attachment item exposes `isUploading` as a property.

Most of the fix is a matter of following renamed types. I'd rather bring them in under their existing local names with import aliases (`RequestIdGenerator as IdGenerator`, `UploadProgressListener as ProgressListener`, `UploadLogFileMetaResponse as UploadMeta`, `AccountInfo as UserCredentials`) than rename every use in the class. That keeps the change small and the rest of the file easy to read. One alias, `ItemBinding as FolderState`, is unclear to me and I'll check what it is meant to serve. The session manager no longer gives an email, so `userEmail` comes from `getCurrentUserName()`, the same call `sessionId` already uses. The empty-string fallback for anonymous users stays, so an empty `userEmail` still sends `sendFeedback` down the anonymous path.

For the login type I derive a nullable `loginType` from `sessionsManager.currentSession`. `MailSelection` maps to `MAIL`, `CustomerSelection` maps to `CUSTOMER`, and anything else maps to null, and the whole value is then kept only when `isAuthenticated`. One alternative is to keep passing the credentials and let the uploader work out the type, but the uploader's signature now wants the type itself, and the session selection is the direct source of it. Because `takeIf` runs after the `when`, `currentSession` is still read for anonymous users. I need to make sure that read is harmless when nobody is signed in. An authenticated session that is neither selection yields null, and the uploader has to accept that. `userCredentials` stays declared but is probably no longer used, which is worth a look.

The retry need is met by exposing a public function that hands a list of URIs to the existing `uploadPreparedFiles`. It reuses the zip-per-URI flow, with its `Result.Success` and `Result.Error` mapping, instead of duplicating it. The caller should pass only the URIs that failed. Passing URIs that already succeeded would upload them a second time.

Other files have to follow. The activity matches on `UiState.Error` instead of `UiState.ErrorState`. It builds the email body with `getCurrentUserName()` instead of `userIdentifier()`, and it obtains the view model via `viewModelFactory.create(isAuthenticated)`. The Java delegate implements the factory interface's method under the new name `create(boolean)`. I'll also check that the sending dialog and the retry snackbar still react to the renamed error state.

Tests should pin down several things. A mail session passes `MAIL` to `fetchUploadSession`, a customer session passes `CUSTOMER`, and an anonymous user passes null regardless of `currentSession`. The uploaded file id comes from `uploadSession.fileId` both in the attachment built on meta receipt and in `Result.Success`. An attachment ends with `isUploading` false and keeps its index after a successful upload. Anonymous sends use a fresh `fallbackId()` each time. Retrying a failed URI produces one result for it through the same path as the first attempt.